The web-service domain classes mark their JSON field names with an unclear `c_2` annotation rather than Gson's standard one. Also, a calculation status of -1 from the server probably doesn't map to `NotCalculated`. Both should read clearly and deserialize correctly.

Every model in webservice_domain imports `c.a.c.y.c_2` and uses it to bind JSON keys. That applies to fields such as `token`, `building` and `status`, and to enum constants such as the `UnitType` and `CalculateStatus` values. The name says nothing to a reader, so I'm switching these to Gson's `SerializedName`. The same goes for the fully qualified use in `NotificationType`, where the `StringUtils.e` call also becomes `isEmpty`.

In `CalculateStatus`, the constants 0 to 3 carry a wire value but `NotCalculated(-1)` has none. Gson would then probably match it only by its constant name, so a "-1" status likely ends up as null in `LastCalculateInfo.status`. I'm giving it `"-1"` so all five constants match their numeric codes. Other files using `c_2` still need the same swap.

A test should deserialize each status code from -1 to 3 and each `UnitType` code, and check that the right constant comes back.